Other modules can only open the short-drama player at an episode with a fixed set of arguments: a watch position and a source value. They cannot pass their own extras, and they cannot tell whether the player has rendered its first frame. Both are needed through the player provider.

The provider interface already declares the (collectionCode, videoSort, watchProgress, from) entry point. I am adding a bundle-based overload and a first-frame query, so FeedProviderImpl has to implement all three. The existing helper is gotoPlayPage, so I build everything on it rather than writing another intent builder. The older overload just wraps watchProgress into a Bundle under ShortPlayerActivity.EXTRA_PROGRESS and delegates to the new one, which keeps a single launch path. The first-frame check simply exposes ShortPlayerActivity.hasPlayFirstFrame.

In the bundle overload, I copy the caller's bundle, treating null as empty, so I never mutate their object. I put collectionCode in as EXTRA_PLAYID and add from as "from_page" only when it is non-null. I pass 0 and videoSort, or 1 if it is null, to gotoPlayPage. I am relying on gotoPlayPage applying the bundle last, so the drama code overrides any default play id. That ordering needs a check, and the comment should record it. Tests should pin down three things: a null videoSort opens episode 1, a null from leaves "from_page" out, and the caller's bundle is unchanged afterward.